Nullability annotations across the app use the unclear short names `h0` and `g0` instead of the standard androidx ones. Readers, the IDE and lint cannot tell which values may be null, for example the two parameters of `assignTracked` in `DaoEntity`. They should carry the standard, readable nullability markers.

`DaoEntity.assignTracked` takes an old and a new value, each marked `@h0`. Its body checks both for null before comparing them, and its comment says two non-null values mark the entity dirty only when they are unequal, so null is clearly an expected input. The usages elsewhere fix the meaning of each marker. `h0` sits next to docs saying "May return null" and on `toGroupType`, which branches on a null `mediaType`, so it means Nullable. `g0` sits on `featureAssetKeywords` and on a `getPropertyKey` that returns `property.getKey()`, so it means NonNull.

I am switching the import and the annotations to `androidx.annotation.Nullable` rather than dropping them, because dropping them would lose the contract that callers and lint rely on. The other files with the same markers need the same swap. I will search the project for any leftover `h0` or `g0` imports so the build stays consistent. Annotations have no runtime effect, so a test should only confirm that the build and lint pass and that `assignTracked` still behaves as before with null arguments.